The result processors for the various sports (snooker, table tennis, tennis, volleyball, basketball, baseball and others) use meaningless names such as `pattern1`, `pattern5` and `countss` for their regex fields and index counters. Readers cannot tell what each pattern strips or what the counter tracks. The names should be readable and consistent across all processors, and parsing behaviour must not change at all.

In the snooker processor, `pattern` removes anything inside angle brackets and `pattern1` removes the `]` character. `countss` is the running index into `ids` that assigns each `SnookerResult` its gid. The names carry no meaning, and the same poor names are copied into every sibling processor. The fix is a pure rename. `pattern1` becomes `bracketPattern` and `countss` becomes `count`. I keep `pattern` because the static block and its Chinese comments already say what it matches. The regex strings, the static initialisation, the `split(",", -1)` call and the index arithmetic all stay exactly as they are.

I apply the same names in the other processors so they read alike. Baseball has six numbered patterns, and each gets a name that reflects its regex. In tennis I also inline the redundant `strdata` local and the `ii` temporary. `pattern1` is a private field and `countss` is a local variable, so the rename should stay inside each class, but I will grep for stray references. Existing processor tests, if any, should still pass unchanged, with the same gids and fields per row.